The comment above the auth-result flow in onAuthResult breaks awkwardly across three lines, splitting mid-sentence after "UpdateAuthSuccessHandler,". It reads as a reflow accident. The comment should read cleanly so the next person can quickly follow where loading, failure and success go.

In onAuthResult the code calls showLoading on the activity's viewModel, then calls updateAuth with the code, the stored "user_id" from MMkvUtil, the value 1 and an UpdateAuthFailureHandler. It observes the result with an UpdateAuthSuccessHandler, and both handlers are bound to webViewActivity. The comment above describes this correctly. It is just badly wrapped: one line ends with a dangling comma and the next starts with "both bound to this activity." That probably came from a line-length reflow.

I'll rewrite it as two lines. "Loading shows first." becomes its own sentence, and the sentence about the two handlers finishes on the second line. The meaning stays the same, and the statements below it are untouched, so behaviour does not change. No other files need edits, and no test is needed because the change is confined to a comment.